The JavaScript parameter controller only works with one concrete JavaScript engine and one concrete preload cache. It casts to those classes, so handing it any other engine, such as a test fake, fails at runtime with a cast error. It also calls a differently named evaluation method from the other controllers that talk to the engine. I want this controller to use only the engine's public contract and the same evaluation call the other controllers use. It must keep exposing itself to JS under the same listener name, so it can be built and tested without the production engine.

Right now the init block casts `jsEngine` to `JSEngineImpl` just to call `addJavascriptInterface(this, "HYPRRequestParamListener")`. Each callback path (cache, catalog frame, error and tracking params) builds a string like `$callback(...)` and passes it to `jsEngine.evaluateScript`. `InitializationController` does the same job through `evaluateJavascript`, so two names exist for one operation. `getVastParams` sends a null or empty `preloadOfferID` to `vastParameters`. Any other id goes through a cast of `preloadedVastCache` to `PreloadParametersImpl` so it can reach `getParametersForAdId`.

The engine cast is the real problem. It ties the controller to the production WebView-backed engine and breaks with a fake. I'll move `addJavascriptInterface` onto the `JSEngine` contract and call it directly. Evaluation will use a single `evaluate` method, and `InitializationController` and the new `EventReporter` will call it too. For the preload cache I only retarget the cast to `CachePreloadParameters`, which carries the per-ad lookup. A cast is still there, so a `preloadedVastCache` of another type would still fail on that path. Cleaning that up means putting the lookup on the type the field is declared with, and I'm leaving it for later. The listener name, the quoting of `context`, `placementName` and `errorAsString`, and the null-or-empty routing all stay as they are.

Outside this file, `JSEngine` has to declare both `addJavascriptInterface` and `evaluate`. Every caller of `evaluateScript` or `evaluateJavascript` needs renaming, and the new `ParameterController` interface should match this class. Tests should use a recording fake engine. They should check that construction registers the controller as `HYPRRequestParamListener`, and that each callback method evaluates the exact callback string it builds, with `placement` left unquoted on the tracking path. They should also check that `getVastParams` uses `vastParameters` for null and empty ids and the cache lookup otherwise.